The account-type property editors for loan and bank statements map tag names to hard-coded integers 0 through 8 (and 0 through 4). If the component's account-type constants ever differ, the editor silently sets the wrong value. The editor values should always match the component's own constants.

Right now LoanstatementAccountTypePropertyEditor pairs tagNames ("atAuto" through "atHomeEquity") with a literal array 0 to 8. The pairing works only while each Loanstatement constant happens to equal its position, and nothing in this file enforces that. The fix is to build tagValues from Loanstatement.atAuto, atConsumer, and the rest, in the same order as tagNames. Each name then resolves to its real constant, even if the constants are renumbered or are not contiguous. I considered deriving the values through reflection on the names, but that is heavier and loses compile-time checking. Referencing the constants directly keeps the arrays short and readable.

The same problem exists in BankstatementAccountTypePropertyEditor. The default setAccountType(0) calls in Loanstatement and Bankstatement should also use atAuto and atChecking. The order of the two arrays has to stay aligned by hand. A test should check that each tag name maps to the Loanstatement constant with that name, and that round-tripping each value through the editor returns the same tag.